On the exit page's short-video poster row, focus and its shadow can reappear in the wrong horizontal spot after the focus jumps back to a poster that is scrolled out of view. Reopening the page can also briefly show stale posters, or replay a focus move when focus is already on the first item. The focus frame should always come back at its standard position, and the row should not flash old content.

In moveFocus, when posterOffset is greater than targetIndex, the code only hides shadowView and posterFocusView. It leaves their AbsoluteLayout x coordinates wherever the last animateFocus put them. So when they become visible again, they probably show up at a stale offset. I'll reset both layout params' x to ExitPageLayout.focusX and ExitPageLayout.shadowX in that branch, so the hidden views sit at the default anchor. The alternative is to recompute the position when the views are shown again, but that spreads the fix across the other paths, so resetting at the point of hiding is simpler. resetFocus currently calls moveFocus(focusIndex, 0) unconditionally. I'll guard it with focusIndex != 0 so it doesn't run a redundant move when focus is already at the start. The enter-key scheduling still happens either way.

After buildLayout or buildReservationLayout, I'll set every PosterItemView2 in itemViews to INVISIBLE before the data is checked. That way, empty or old slots don't flash. Whatever binds the data still needs a look to confirm it makes the populated items visible again. A test should pin three things: the focus x after jumping back past the offset, resetFocus at index 0 doing no movement, and item visibility after a rebuild with an empty dataList.